Our activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In this class, initView-style setup assigns titleTxt with a (TextView) cast, and initWebView assigns webView with a (WebView) cast. Both come from findViewById. Since the platform made findViewById generic (<T extends View> T), the return type is inferred from the assigned field. The casts add nothing except noise and "redundant cast" warnings. They still compile, so this is cleanup, not a fix. Other classes follow the same pattern, including DocumentNewsModifyManageGen, MeetingSignInGen, ChannelSelectorGen and ChannelSelectorAdapter's ViewHolder. I'm sweeping them all together so the style stays consistent.

Inference only works when the target is typed. For direct assignments to typed fields or locals that holds. Any spot where the result is chained straight into a method call, like findViewById(R.id.back_btn).setOnClickListener, needs no cast and stays as is. The compileSdk probably already supports the generic signature, but that still needs a look. I'll rely on compilation plus a quick launch of these screens rather than a new test.